The collection screen no longer builds against the reorganized networking package. It still imports the old HTTP client and pulls the network-status helper from its former location, and it calls request methods that no longer match the shared text-request helper. The screen should compile and load both the collection list and the forum favorites through the single shared helper, just as the sibling "mine" screens do.

At present, MineCollection loads the collection list with AsyncHttpClient.request and the forum favorites with AsyncTextRequest.request. It imports NetworkUtil from com.selvatec.net. The networking code now lives in a different layout. The other screens in this group, such as MineAddress, MineDiscuss, MineAddressAdd and MineLogin, are moving to AsyncTextRequest.get and post and to com.selvatec.util.NetworkUtil. This screen has to follow so that one helper and one import path are used across the group. I could keep AsyncHttpClient for the collection call, but a single GET entry point is simpler and matches what the siblings do.

I am keeping the behaviour the same. The URLs do not change, the collection request still asks only for page 1, and the no-network branch still calls NetworkUtil.notifyNoNetwork. The favorites load still skips the network check. The unused AsyncHttpClient import goes away. I am also giving FavoriteAdapter an explicit reference to MineCollection.this, in line with the adapters in sibling screens. I still need to check that notifyNoNetwork exists on the relocated NetworkUtil. A test should confirm that both loads issue GETs to the same URLs and still reach their callbacks.